The load-more listener for the order list is hard to read. Its constructor parameter is named orderListFragment22, and the method copies the fragment field into locals with that same name before using it. The listener should refer to its fragment by one plain name throughout, matching the other listeners and callbacks for this fragment. What it does when more orders are requested must not change.

LoadMoreHandler holds a final fragment field of type OrderListFragment2. The constructor parameter is called orderListFragment22. Inside onLoadMore, both branches assign this.fragment to a local orderListFragment22 and then mix that local with this.fragment in the same branch. The local adds nothing, because the field is final and is never reassigned, and the odd name makes a reader stop to check whether it is a different fragment. I'll rename the constructor parameter to fragment and drop both locals, using this.fragment directly. I'm not adding a getter or a helper method, since the static accessors on OrderListFragment2 such as getOrders, getTotal, setOffset and showToast are what this code already calls.

The behaviour has to stay exactly as it is. The next page is requested only when the loaded orders number fewer than the total. The offset is set to the current size, the loading indicator is shown and loadOrders runs. Otherwise setCanload(false) is called on the list view and the xlistview_no_data string is shown as a toast. The same parameter rename applies to RefreshHandler and OrderItemClickListener2, and similar cleanups probably fit StockListCallback and the other listeners. No new test is strictly needed. Any existing test of the two onLoadMore branches (the offset set to the loaded size, and loading turned off with the toast) should still pass unchanged.